The terminal detail screen's contact section carries needless clutter. Each of the three checks on "terminalLinkManVos", for the main, second and third contact, casts the array to AsonArray before comparing it to null. The call already returns that type, so the cast adds nothing, and the import exists only to serve it. Similar redundant casts appear across the client screens. The code should read cleanly, without casts that do nothing, while the screen shows exactly what it shows today. When the array is missing or short, the matching contact blocks should still be left out.

In the detail fragment, contact rows are built in three blocks. Each block is guarded by a condition that the terminalLinkManVos array is non-null and that its size is greater than 0, 1 or 2. Only then does the block read linkman and the other fields from element 0, 1 or 2 through getJsonObject. The first null check in each condition wraps the getJsonArray result in an AsonArray cast. The rest of the condition, and the body, call getJsonArray again with no cast. That shows the method already returns something with size and getJsonObject, so the cast is only noise. The AsonArray import in this file exists only to support that cast.

I am removing the cast from all three conditions and dropping the import. I am not rewriting the blocks to call getJsonArray once and store the result in a local. That would be tidier, but it is a separate refactor. The goal here is to remove dead casts without changing behaviour. The same cleanup is happening elsewhere: the terminal content adapter's check on "pkvo", the dealer detail's getArrayValue helper, an unchecked List<Ason> cast in the franchiser view model, and Supermarket, CharSequence and String casts in the add-terminal fragment. A reviewer sees one consistent kind of edit across all of them.

The edge cases stay exactly as they are. A missing array still gives null and skips all three blocks. An empty array skips them too. An array of one or two elements still shows only the blocks whose size bound it passes. The dividers between the blocks are added outside the if statements, so they still appear however many contacts there are. Because a reference cast to its own type cannot fail, removing it cannot change which branch runs.

The build should still compile with the import gone. I still need to check that nothing else in the file refers to AsonArray. A useful test feeds the fragment an Ason with no terminalLinkManVos, then one with an empty array, then arrays of one, two and three contacts. It should confirm that zero, one, two and three contact blocks render, with the main contact's linkman value taken from element 0.